Anyone who wants chat events from the message SDK has to implement every callback of the chat listener, even to react to one event, so screens fill up with empty methods. The list and map arguments are untyped, so listeners cannot tell whether they get messages, chat ids or chat summaries without reading the dispatch code. There is also no way to hear about a chat's type changing, or about own messages being saved, sent, or changing send status. Listeners should handle only the events they care about, see what each argument holds, and receive these missing events.

Today ChatMessageListener is a plain interface of abstract methods: onCacheCleared, onDraftChanged, onHistoryLoaded, the message added/updated/status callbacks, a long run of onMessages* events, and onUnreadCountChanged, which takes the count before the conversation id. Most collection arguments are raw ArrayList or HashMap. The class comment says the dispatch tasks hold listeners only through WeakReference, so whatever registers must keep its own strong reference.

The friction is that each implementer has to write every method. The chat list screens register Kotlin observers that care about a handful of events and only want to refresh their list. The raw types make it worse. onMessagesCleared actually carries chat ids, onMessagesLoaded carries chat summaries, and onMessagesFetched carries messages grouped per chat. None of that is visible in the signatures, so an observer could easily treat chat ids as messages.

I'm turning every method into a default no-op rather than adding an abstract adapter class with empty bodies. An adapter would take up the single superclass slot. The fragments write `object : MessageObserver`, which reads as an interface, and defaults keep that shape, though I still need to confirm what MessageObserver is. Defaults also need Java 8 interface support on the Android build, which I should check. I'm giving each collection its real element type: BigoMessage lists for most events, ArrayList<Long> named chatIds for cleared, ArrayList<ChatSummary> for loaded, and HashMap<Long, ArrayList<BigoMessage>> for fetched. That means importing ChatSummary. The new event dispatcher (ListenerHolder) passes raw ArrayLists into its tasks. Those calls will still compile with unchecked warnings, so the real guarantee depends on what the producers put in, and I should look at them.

Alongside this I'm adding the missing events: onChatTypeChanged, whose chatType-first order matches the old unread callback's count-first order; onSendMessages for own messages saved and being sent; onSaveMessages for messages saved without sending; and onSendMessageChanged for sent, failed or server-refused status changes. I'm dropping onUnreadCountChanged. Anything that overrides it will fail to compile, so I need to search for implementers and for any dispatch task that still calls it.

Other parts have to move with this. The chat list and stranger list fragments currently override old observer names such as onMessagesDeleted, onMessageMapUpdated, onExtraDataChanged, onChatsCleared, onReceiveNewMessages and onMessageExtraChanged, with MessageKey or wildcard types. They need to override the new names with typed parameters, keeping the same refresh calls and the same extra_data19 check. Kotlin will see these arguments as nullable platform types, which is why the overrides declare them nullable. The new event dispatcher has to call the typed methods and drop cleared weak references as it goes.

A test should pin down a few things. A listener that overrides only one event must compile and receive only that event, and unhandled events must be harmless. onMessagesCleared must deliver chat ids, not messages. onMessagesLoaded must deliver chat summaries. A listener that is no longer strongly referenced must stop being called and be pruned from the dispatcher's list. Events must reach live listeners on the main thread, in list order.